The video list screen can crash when the media query returns no cursor, for example when storage access is missing or the provider is unavailable. It should show an empty list instead, and cursors that do come back must still be closed afterwards.

Four loaders in `MainVideoActivity` query the media store into `cur`. Each walks the rows in a do/while loop that runs while `cur.moveToNext()` is true, inside an enclosing block. Each then calls `cur.close()` after that block ends. The enclosing block is probably the `cur != null` guard. If so, a null result skips the loop but then hits `close()` on null and throws. In each of the four loaders I move `close()` inside that block, right after the inner block that handles the move-to-first case. That way it runs only when a cursor exists. A cursor that is non-null but empty still gets closed, because the close sits outside the inner block.

I could wrap each loader in try/finally so the cursor also closes if building a row throws. That is a larger change across four near-identical methods, so I keep the edit minimal and the same in each. I should still check that the enclosing condition really is a null check in every copy.

A test should use a content resolver that returns null and check that each loader returns an empty list without throwing. A second case should return an empty cursor and check that it gets closed.